The request classes use a set of names that read inconsistently. The signing flag is `signRequest`, the cache hook is `shouldCache()`, the self-accessor is `asRequest()`, and the IMEI is read from `AppContextHolder`. We want these aligned with the naming the rest of the networking layer now uses, with no change in behaviour.

Right now LoginRequest sets `requestParams.signRequest = true`, takes the IMEI from `AppContextHolder.getImei()`, and overrides `shouldCache()` (returning false) and `asRequest()` (returning this). The same pattern repeats across StarsRequest, RegisterRequest, SelOneStarRequest, StarListRequest and the others. The renames are driven by the shared pieces: the field on RequestParams, the methods on the Request interface, and the IMEI source. Every request class has to move together, or the build breaks wherever an `@Override` no longer matches. I'm renaming rather than adding aliases next to the old names, so there is one vocabulary and no dead shims.

In LoginRequest I switch to `signed`, `DeviceInfo2.getImei()`, `isCacheable()` and `getRequest()`. Return values stay the same. Anything that calls the old interface methods, probably the dispatcher or cache layer, still needs a look and an update. The IMEI returned by `DeviceInfo2` should probably match what `AppContextHolder` gave, and I need to check that. A test should pin that the login params are still signed and carry the same imei, and that `isCacheable()` stays false.